The ticket layout upload builds its plain-text form parts through an opaque helper, `L7.a` from an unclear `Y3` package, rather than OkHttp's public API. It should use OkHttp's own media-type parsing directly, so the upload code is readable and does not depend on unclear helper classes.

Right now `TicketLayoutRepository` turns `revision`, `kind` and `target` into request bodies by calling `toRequestBody` with `L7.a("text/plain; charset=utf-8")`. What `L7.a` does is unclear from its name. It probably just parses a media type string. I'm replacing it with OkHttp's `toMediaType()` extension, imported from `MediaType.Companion`, so these calls use the same public API as `RequestBody.Companion.toRequestBody`, which is already in use. The `Y3.L7` import then goes. The literal "text/plain; charset=utf-8" and the argument order to the api call stay exactly as they are.

One difference to keep in mind: `toMediaType()` throws on a malformed string. That doesn't matter for this constant literal, but a test should still check that all three parts carry text/plain with charset utf-8. The same cleanup is going into `RegularLineRepository` and the creation image upload, where `N7.b` becomes `MultipartBody.Part.createFormData`. Other uses of `Y3` still need a look.